In the `Pic` class, both places that remove a list of image ids from `imageSrcs` walk the list with a raw `Iterator` and cast each element to `Integer`. This produces raw-type warnings and hides the element type. The loops should be type-checked, with no raw types or casts, and behavior should stay the same.

`disImage` takes an `ArrayList<Integer>`. So does the `Runnable` nearby, whose `run` method reads the captured `imageAsPNG`. Each one gets a raw `Iterator` from that list and casts every `next()` result to `Integer` before calling `imageSrcs.remove(integer)`. The list is already typed, so the raw iterator throws away information the compiler has. The cast is only there to get it back, and the compiler flags the raw iterator as a raw-type use.

I want the smallest fix that keeps the remove semantics exactly as they are. I'll declare the iterator as `Iterator<Integer>` and drop the cast. The `integer` variable stays typed as `Integer`, so `imageSrcs.remove(integer)` resolves to the same overload it does now. That matters if `imageSrcs` turns out to be a list, where remove-by-index and remove-by-object differ. I should check its declared type to be sure. A for-each loop would also read well, but keeping the explicit iterator changes less. The null check on `imageAsPNG` stays in both places. Nothing else should need to change. A compile check showing no raw-type warnings in these two loops is the main thing to confirm.